The user role checks on `UserInfoBean` (normal user, volunteer, company, office, apply state, role info, reject reason) only work as extension calls inside `UserExt`. New screens, such as team detail, want a plain qualified call like `UserExt.isOffice(user)`, returning exactly what the extension returns.

Today `UserExt` is an object that declares only member extensions such as `UserInfoBean.isNormalUser()`. A caller has to bring them into scope first, by importing them or using `with(UserExt)`, before it can write `user.isOffice()`. The new team detail screen decides whether a join goes through the person path or the office path, and it reads more clearly as `UserExt.isNormalVolunteer(user)`. I am adding one-line forwarding functions that take the user as a parameter and delegate to the existing extensions. That keeps the role logic in one place, including the rule that any `volunteerType` outside 1..3, even null, counts as a normal user. The return types come from the extensions.

On the JVM, a member extension inside an object compiles to the same signature as a member function taking that receiver. Each wrapper therefore needs a distinct `@JvmName`, which is why they get an "Of" suffix. The other utility objects get the same treatment. The parameter is non-null, so callers must handle a logged-out user first. A test should check that each wrapper matches its extension, including for a null `volunteerType`.